The live class subject screen's tests cover notification toggles on the list, but nothing checks what happens when a user taps an upcoming lecture. Tapping should open the lecture's info dialog, showing the title, a description naming the lecture and its teacher, and a "Get notified" button that books the lecture alarm when pressed. Without a regression test for this flow, the tap-to-book path can break silently.

The existing test class builds a `LiveClassSubjectFragment` against a `StubServer`, waits for `rvContent` to fill, and checks the `btnSubscribe` labels on list rows. The class already imports `LiveClassPushAlarmReceiver`, so there is probably a way to count booked alarms. What is missing is coverage of the row click. I want a test that taps an upcoming lecture, finds the dialog, and presses its confirm button.

I plan to seed one lecture with `server.liveLecture(3, 32, "Geometry", "upcoming", 8, "Lee", now + 3_600_000L)`, an hour ahead so it counts as upcoming. I expect an adapter count of 2, which probably means a header plus the lecture, so the lecture sits at child index 1. After `layout(fragment)` I click that row and idle the main looper so the dialog transaction commits. I look the dialog up in `getParentFragmentManager()` by the tag `LiveClassLectureInfoDialogFragment.class.getName()`. That tag is an assumption I still need to check against how the fragment shows the dialog. If the tag differs, the lookup returns null and the test fails with a null pointer rather than a clear message.

The test should pin down three things. The title view shows "Geometry". The description reads "Geometry of Lee". The confirm button reads "Get notified". Clicking confirm should then schedule exactly one alarm, checked with `await(1).size()` equal to 1. I am relying on the existing `await` helper's overloads, and I should confirm the integer one returns the scheduled alarms. Only this test class changes.